The profile's info tab gives no way to view or edit a user's profile fields. Users need to open an edit screen that loads their fields, change them, and save everything together. The data layer cannot yet fetch a profile's info-tab fields or send updated profile details.

The DataManager interface already exposes patchProfilesUser(token, body, userId). It has nothing that loads the info tab's profile fields for a user, and nothing that saves edited details. The edit screen will need both. It fetches the info-tab data for a user and a tab category, builds its rows from data.responseData, and on save posts a JsonObject carrying a JsonArray of id/value objects. So I declare fetchProfileInfo(token, userId, tabCategoryId), which returns an Observable of InfoResponseModel. I also declare updateProfileDetails(token, userId, body), which returns an Observable of BaseResponseModel.

I considered reusing patchProfilesUser for the save, but I'm keeping it separate. Its body shape and endpoint probably differ from the per-field update. AppDataManager has to implement both methods by delegating to the api, and the api layer needs the matching endpoints. A test should check that the token, userId and tab category reach the right call unchanged, and that the response parses into profile fields.